The root gallery screen has not been moved to the reworked view-stack API that the other list views (the root folders list, search, and the base list view) now use. It still overrides the old "will be visible" lifecycle hook and opens child screens through the old push call. As a result, it does not build against the new stacks manager, and its adapter would not be attached when the screen is shown. The gallery should behave exactly as before under the new API. Its recent mobile photos row should also hold plain records rather than image-file records.

The gallery view overrides willBeVisible. It calls the superclass and then sets rootGalleryAdapter on the container with AndroidApp.correctSetAdapter. Its click listeners open child screens through stacksManager.pushNewFragment. These open the mobile photos grid, a PhotoGridView for a folder with the user path set, a GalleryListView rooted at an empty BBCustomNonDSRecord, an album PhotoGridView, and the shared-album contacts list. The base SugarSyncListView now implements ViewStacks.ViewEntry instead of ViewStacksFragment. Sibling views already override attach and call pushView. So this override no longer hooks into anything, and the push calls no longer match the manager.

The fix is a direct rename that keeps the same behaviour. willBeVisible becomes attach with the same MainActivity and DataSetObserver parameters. The super call goes first, then the adapter is set, as today. If it were left under the old name the compiler might still accept it as an unrelated method, but the adapter would never be set and the gallery would show up empty. Every pushNewFragment becomes pushView, with the same view objects built the same way. That includes the album user path, which is cut to everything before the last '/' of fr.getPath().

The recentMobilePhotos field and the Vector made when old is null change from BBImageFileRecord to BBRecord. The code that fills and reads this list probably now works with general records, but I still need to check its element accesses and any casts so that nothing relies on image-file-only methods. The null guard on WorkspaceCache.getMobilePhotos() stays as it is, and cleanup still checks the handler that can be null.

I also need to check whether this class overrides willBeInvisible. The root folders list shows it becoming detach, which now takes an extra pushDialog flag and passes it to super. Any such override here has to match. The same goes for other renamed members this class might call, such as title-bar configuration, the multi-selection control (now getAdapter), or the top-list-view check. The build will show what is missed.

A test should check that attaching the gallery calls the base attach and installs rootGalleryAdapter on the container. Each click target should push the expected view type through pushView, and the folder and album grids should carry the right user path. In particular, an album path such as a/b/c should give a/b. When no mobile photos folder is known, the recent photos row should stay empty without an error.